The photo sticker editing panel only offers the opacity option, because the crop option and both flip options are hidden. Users need crop, flip, and the rotated flip in that panel. These three are one-shot actions and should not stay highlighted after a tap. Opacity should keep its current behaviour as the one persistent selected item.

In onViewCreated, PhotoStickerFragment builds four IconTextItem entries: crop (R.id.q2), opacity (R.id.q5), flip (R.id.q3), and a second flip (R.id.q4) that uses the same gmd_flip glyph with a 90 argument. Right now crop and both flips are created and then hidden with setVisible(false), so only opacity reaches the user. Simply dropping the setVisible calls would show them, but then tapping crop or flip would probably leave that item marked as selected, as if it were a mode like opacity. It isn't: each one performs an action and finishes. So I'm switching those three to setSelectable(false). They stay visible, the selection stays on opacity, and the comment above the list gets updated to say so.

I still need to check that ListItem and the list binding actually respect a non-selectable flag, and that the click handling in the presenter or model triggers crop and the two flips. Otherwise the visible entries would do nothing. A test should confirm that all four items are shown. It should also confirm that tapping crop, flip, or rotated flip runs the action without moving the selection off opacity.